In the calculator's step-by-step evaluation code, the locals in the root-display branch and in the fraction, multiplication and following binary-operation handlers have names that say nothing, such as a1fMNT, b1fMNT, aFXMDetail, aFXMDetail2, aMNT1 and aMNT2. These names make the code hard to read and review, and they slow down anyone tracing how the first and second operands flow through these paths. I want clear names that say what each value is: the parsed detail of each operand, each evaluated number, and the root's numerator and index. Behaviour must stay exactly the same.

The root branch takes the first root value, modelTypeNumRootFirst. When typeMNT is 1, it turns that value into a Frac2 and reads the numerator and denominator. Otherwise it calls getA and getB. The two results land in a1fMNT and b1fMNT. The pair is then used to build the root display step. The b value also scales the power through ModelTypeNumUtils.nhanVoiZ. In short, these are the coefficient and the index of the root. I'll call them aRoot and bRoot so that purpose shows at every use.

In the fraction handler and the multiplication handler, and in the handler after them that opens the same way, each operand string goes through getModelDetailFromString. The results sit in aFXMDetail and aFXMDetail2. Their pairing with value1 and value2 is the only thing that tells the reader which is which, and the "aFXM" prefix is unclear. Renaming them detail1 and detail2 makes the first and second operand obvious. It also matches the names already used nearby: value1Detail1 and value2Detail2.

The evaluated numbers aMNT1 and aMNT2 come from convertModelTypeNum(calc2(...)). I'll call them num1 and num2. They are passed straight to resultFractionReal or resultMultiReal, whose parameters are named modelTypeNum and modelTypeNum2. I'll leave those method signatures alone. Renaming the parameters would spread the change into helper bodies I'm not otherwise touching, and the local names are what hurt readability at the call sites.

This is a pure rename, so the logic stays exactly as it is. That includes the spots that look easy to "fix" while I'm here. In the fraction path, setAm(false) mutates the stored detail before it is re-added, and the comment there explains why. Each path still returns a type 0 zero early, before the second operand is evaluated, which means a zero denominator isn't checked on that path. The comments spell this out, and I'll keep them word for word. The same goes for the check order: detail1.isAm, then detail2.isAm, then both details of type '\u2ab5'. The step strings built from aRoot and bRoot must come out character for character as before, including the Utils.updateShow calls and the BigNumber.toPlainString calls.

The names are local to each method, so no other file is affected. I still need to rename every use inside each scope, including the ones deeper in the '\u2ab5' branches past the parts I edit first. A leftover old name won't compile, so the compiler will catch any I miss. I also have to check that the new names don't clash with existing locals in those methods. In particular, detail1 and detail2 must not shadow anything already declared there. num1 and num2 need the same check, and in the root branch so do aRoot and bRoot.

Tests should confirm nothing changed. The results and step strings must stay the same for a root whose first value has typeMNT 1 and for one with another type, including a nested root detail as the second value. For fractions and products, the tests should cover a negative first operand, a negative second operand, both operands as '\u2ab5' details, and a zero numerator or zero first factor. Step-by-step output from before and after the rename should match exactly.